Every item class exposes its registered item through a static field called `block`. For a sword, knife or food that name is misleading. Tests and callers reach these items all the time. Rename the field to `item` across all item classes so the name says what it holds.

Right now the sword hit tests call `hit(BloodSwordItem.block)`, `hit(ElectroHammerItem.block)` and `hit(ScorpionSwordItem.block)`. The items test does the same for foods, knives, swords and Taranit tools, and it also uses that field in the repair lists, for example `TaranitItem.block`, `DogSpikeItem.block` and `ScorpionNeedleItem.block`. The field holds an item, not a block, so the name misleads anyone reading the tests or writing new ones. I'll rename the static field to `item` in the item classes themselves.

This is purely a rename. The tests keep asserting the same values: the blood sword's effect on the attacker, the electro hammer's slowness on the one hit, the scorpion sword's poison, plus the food and tier numbers. Only the reference changes. Every item class and every caller has to switch together, or the build breaks. That includes registration code and probably recipe or loot wiring, which still need a look. The compiler will catch any missed site. Block classes that really hold a block should probably keep their own naming, so I need to check that I only touch the item classes.